AlarmWithStats compares its nullable fields through runtime.Checks.areEqual, while the rest of the codebase is moving its null-tolerant equality and parameter checks onto Kotlin's standard Intrinsics helpers. It should use the same standard equality helper so the equality logic is consistent everywhere. Behaviour must not change.

At present AlarmWithStats.equals casts the other object and compares alarm and latestFirstSnooze through Checks.areEqual from runtime. It compares totalSnoozeTime and recordsCount directly with !=. The other classes changing alongside it move from l6.k_2.a to Intrinsics.areEqual, and from l6.k_2.e to Intrinsics.checkNotNullParameter. This class is the odd one out because it goes through yet another helper. So I point both reference comparisons at Intrinsics.areEqual and replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics. The primitive comparisons and the order of the checks stay as they are.

The one thing I have to get right is null handling. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. Checks.areEqual probably does the same, but I still need to confirm that. Once no class uses runtime.Checks, it can probably be deleted. A test should pin down equality when both latestFirstSnooze values are null, when only one is null, when the alarms are equal but different instances, and that equal objects give equal hashCodes.